Some comments in BoardController run past the project's line-length limit, in the Javadoc on the static deckBounds/groundBounds fields and in the comment before the x reset in the constructor. They should be rewrapped to fit the limit so the source reads cleanly and passes the line-length check. The wording stays the same.

The Javadoc above deckBounds and groundBounds explains that the bounds are static, that the constructor sets y, and that useDefaultLayout and useNarrowLayout set x. Its second line runs too long. The same is true of the comment before deckBounds.setX(50) and groundBounds.setX(365), which says x is reset because useNarrowLayout may already have moved the shared bounds. Nothing about behaviour is wrong. The problem is only how the text is wrapped. The same kind of rewrap applies to comments in MenuBar, ResultDialog and LabelBuilder.

I will move the overflowing trailing word or words onto the next line and leave the text itself unchanged. I will not reword the comments or reformat any code, because this is a whitespace-only cleanup and the meaning has to stay exactly the same. No test applies, since nothing executable changes. A lint or line-length check passing over the file is the only thing to confirm.